HomePager asks IndexHttpService for index modules and index news using the bare request codes 35 and 42. The service dispatches on those same literals. Both sides should use named codes from a single shared place, so that a renumbering cannot silently break the home page requests.

HomePager sends the request codes 35 and 42 as plain literals through requestData. Next to each one it already passes a named messenger code, API.GET_INDEX_MESSENGER or API.GET_INDEX_NEWS_MESSENGER. IndexHttpService has case 42 going to getIndexNews and case 35 going to getIndexModules. HomeModelFragment sends 35 the same way, and LocalLiveListFragment sends 50 to LivesService. Nothing links the literal in a caller to the literal in the service's switch. If either side is renumbered, the request falls through the switch and is dropped.

I'm using constants in API, API.GET_INDEX and API.GET_INDEX_NEWS, rather than IndexAPI. The matching messenger codes already live in API, and callers import it. The service must import com.evnedor.base.api.API. The constants must stay compile-time values to be legal case labels, and they must not collide with the other IndexAPI case values in that switch. That collision check still needs a look. A test should confirm that both home requests still reach getIndexModules and getIndexNews.